The window-insets compat classes describe inset values with `font.SceneView`, an unrelated type from a font package. These signatures should take and return a proper insets value type so the API makes sense and the compat layer stops depending on the font package.

Today `WindowInsetsBase` declares `setInsets(SceneView)` and `setSystemInsets(SceneView[])`, both with empty bodies. Its `getMandatoryInsets()` and `getSystemGestureInsets()` return `SceneView.EMPTY`. So the base class pulls in `font.SceneView` only to stand for inset values. I will switch these to `Insets`, which is probably already in `view.compat` since no import is added for it. The two getters will return `Insets.NONE` as their empty default. I could leave `SceneView` in place and add overloads, but that keeps the wrong dependency and makes calls ambiguous. A straight type swap is cleaner, and the `font.SceneView` import goes away.

Every override has to change in step. `InsetAwareInsets.setInsets` needs the new parameter type, and the other subclasses and callers need a look so `@Override` still matches. Behaviour stays the same: the setters are still no-ops. A test should check that both getters on the base return `Insets.NONE` and that subclasses still compile as overrides.